Outbound matching of entry rows to stock picks warehouses from balances the bill cannot actually use. It looks at real balances of the row's material across every organisation, so a row can be matched to another org's warehouse. It also compares the balance's base quantity against the row's entered quantity, which differs whenever the row uses a non-base unit. Matching should consider only the bill's own org (the business org on a material requisition) and compare base quantity with base quantity.

Right now `match` reads the row's `qty` and loads every `im_inv_realbalance` for the material's `masterid`. It then returns the first balance whose `baseqty` is at least that quantity, or in partial mode the largest one. Two things are wrong with this. The balance figure is in base units but `qty` is in the row's unit, so a row entered in boxes against a base unit of pieces is judged against the wrong number. The filter is also material-only, so balances from other organisations win. The fix is to read the row's `baseqty` and add an org condition to the `QFilter`. The loop and the partial/largest logic stay as they are.

For the org I read the header value from the model. On `im_materialreqbill` the stock-owning org is `bizorg`, while the other bills carry `org`, so I branch on `view.getEntityId()`. I could pick the field per caller instead, but keeping the choice inside `match` means the confirm path and the normal path stay consistent. If the org is empty, I filter on 0, so nothing matches and the row falls through to the confirm rather than grabbing another org's stock. The class comment should mention the org scoping and base quantity. A test should cover a requisition with balances in two orgs and confirm that only the `bizorg` one is picked. It should also cover a row whose unit differs from the base unit and confirm that coverage is judged on `baseqty`.